Adding a virtual relational database (type VirtualRelational) fails today. Data source creation rejects anything relational that has neither a driver class nor a URL, and a virtual database has neither. Users should be able to create one and build catalogs, schemas and views inside it by hand, where a view queries tables of other data sources. Such a source should never be offered for reintrospection.

Right now `introspectDataSource` in `DataSourceManager` throws "cannot be reached: it has no driver class or URL" for any non-WSDL source that lacks `DATASOURCE_DRIVER` and `DATASOURCE_URL`. That is the first blocker, so I exempt `DATASOURCE_TYPE_VIRTUAL_RELATIONAL` there, the same way WSDL types are exempt. Beyond that guard, `DataSource` treats a virtual database like a physical one. `isReintrospectable` returns `isPhysical()`. `getChildren` with `create` set would try to list the database to add missing children, and there is no database to reach. I want the virtual type to return false from `isReintrospectable`. In `getChildren` it should only list the repository's own children, like the subtype -300 WSDL case.

I could have given virtual databases their own subtype, but checking the type string keeps the change small. The test should create "vdb" with no driver and commit it. It should check that a fresh lookup is not reintrospectable. Then it builds cat/sch and a view over /shared/j3/ds ORDERS with ID < 3, checks that the subtype name is "View", and checks that querying the view returns [n1, n2]. I probably still need to confirm that view creation under a virtual schema doesn't itself call `getChildren` with `create` set.